Saving the shared image in ShareActivity always shows "保存成功！", even when MediaStore refuses the image and nothing lands in the gallery. Users are told the save worked when it did not. The message should reflect the real outcome and show a failure message when nothing was saved.

Right now the save path turns on the ImageView's drawing cache and takes its bitmap. It calls MediaStore.Images.Media.insertImage and throws away the returned string. It then shows the success toast unconditionally, turns the cache off and dismisses the dialog. The cause is simply the ignored return value. insertImage hands back the uri string of the saved image, or null when nothing was stored, for example a null bitmap from getDrawingCache or a provider refusal.

I'll pass that result through a null check and pick between "保存成功！" and "保存失败！". I'll keep the cache toggling and dialog dismissal as they are, so they still run either way. Share2Activity has the same pattern and gets the same fix, so both screens report consistently. A test should mock insertImage to return null and then a uri, and assert which message appears in each case. It should also confirm the dialog is dismissed in both cases.